The image-with-caption binding class inflates the `item_image_filter` layout. The screen that uses it is probably built from the `global_ivf_detail_config_item` layout. The binding should target the layout it is meant for, so that `inflate` produces the right view tree.

The public fields are also named `ivImage` and `tvCaption`. These should become plainer names, `image` and `caption`. Callers then read as the rest of the detail-config code expects.

The lookup order, the required views, the root type and the missing-view error must all behave as before.

Right now `ImageFilterBinding` does two things. Its `inflate` method inflates `R.layout.item_image_filter` without attaching, and attaches only when asked. Its `bind` method looks up `R.id.ivImage`, then `R.id.tvCaption`. It breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` that names the missing resource. If both views exist, it casts the root to `ConstraintLayout` and builds the binding. The two public fields carry the `iv`/`tv` prefixes of the view IDs. The class comment also names `item_image_filter`. So both the layout reference and the field names are out of step with how this binding is meant to be used.

I plan to point `inflate` at `R.layout.global_ivf_detail_config_item`, rename the fields and constructor parameters to `image` and `caption`, and update the class comment and the lookup-order comment to match.

I am deliberately leaving the lookup IDs as `R.id.ivImage` and `R.id.tvCaption`. Renaming the IDs would also mean editing the layout XML and anything else that finds those views by ID. Renaming only the fields keeps that fan-out smaller.

The catch is that the target layout must really contain both IDs and have a `ConstraintLayout` root. I still need to check `global_ivf_detail_config_item` for that. Otherwise `bind` will throw, or the cast will fail at runtime.

The ordering behaviour stays the same. If both views are missing, the exception names the `ivImage` resource, not a field name, even though the comment now talks about `image` first.

Every caller that reads `binding.ivImage` or `binding.tvCaption` needs updating. This is probably in the adapter or fragment that shows the config items. The compiler will catch these, since the old fields disappear outright.

Several sibling binding classes are getting similar field renames at the same time. I should keep their callers consistent too, so the build doesn't break halfway.

A test should cover three things:
- Inflating with a real inflater returns a binding whose `image` and `caption` are non-null, and whose root is the `ConstraintLayout`.
- Calling `bind` on a root that lacks the image view throws a `NullPointerException` whose message contains the `ivImage` resource name.
- Calling `bind` on a root that has the image view but lacks the caption view names `tvCaption`.